The keyboard factory and choice keyboard APIs are getting consistent names. This question view still calls the old factory type lookup and the old choice-keyboard reset, so it will stop compiling once those names are gone. It needs to keep building and behave exactly as it does now.

Right now the view builds its choice keyboard by asking KeyBoardFactory for a type through getKeyBoardType(questionInfo). It then casts the result of createKeyBoard to ChoiceKeyBoard. When it resets, it calls reset() on the keyboard if keyBoardView is a ChoiceKeyBoard. The factory lookup is being renamed to getKeyboardType, matching the camel case PlayNativeFragment and ReadQuestionView are moving to. The choice keyboard's reset is becoming clearSelection, next to selectChoice. So this file only has to follow those renames. I'm keeping the instanceof guard and the cast, and the arguments stay the same.

The cast still assumes the factory returns a ChoiceKeyBoard for this question type. I'm not changing that here. I should check that clearSelection keeps the same semantics as reset, and that no other callers in the project still use the old names. A test should confirm the view gets a ChoiceKeyBoard and that resetting clears any selected choice.